On the Ringtones screen, opening a ringtone such as "Gentle Bell" and tapping its round thumbnail should start the preview right away. Today the first tap plays nothing, and only a later tap gets sound. A preview that ignores the first tap looks broken, and users will give up on it. The preview should play on the first tap, and a test should guard this path. The test harness should also hand started services over in the same order a device does, so it neither hides nor invents ordering bugs.

In `PlayerJobTest`, `waitFor` calls `idle()` on the main looper, which drains every queued task. Only then does it call `deliverStartedServices()`. On a device, a `startService` call is handled in a later turn of the main thread, before the tasks queued after it. The harness works differently: a whole chain of work can finish before any started service sees its intent. The ringtone bug probably hides in exactly that gap. When the thumb is tapped with no playback service running, the preview code sends a stop and then starts the sample. If nothing is running, the stop starts a service, and that service then cancels the sample's download. I plan to stop the helper in `Utilities` from starting a service just to carry a stop. With nothing running, there is nothing to stop.

To make the test see what a device sees, I change the wait loop. It runs one main-looper task at a time with `runOneTask()` until the looper is idle, and calls `deliverStartedServices()` after each task. It still delivers once more and then checks the condition as before. I prefer this to patching the order inside single tests, because every test that waits gets the more faithful ordering. Existing tests, such as the next-sample one, still need to pass under it.

The new test opens home and picks "Ringtones" in the drawer. It waits for "Gentle Bell" and taps it. Then it waits until the fragment tagged "RingtoneItemFragment" has a view whose `circular_thumb` already has a click listener, so the click is not lost on a half-built page. It clicks once and asserts that `MusicPlaybackService.isPlayingSampleItem()` becomes true within 30000 ms. That pins down the single-tap guarantee.